The checked flag on list items and the fields of MerchandiserSelectPayload use names that don't match Kotlin conventions or each other. Rename them to isChecked, pos, and surveyableProduct so callers across the merchandiser view models read the same way.

Right now this view model builds MerchandiserSelectPayload with a posMaterial named argument and sets audit.checked on each ItemPOSAudit. It sets checked from hasAuditDoneFor when the list loads, and forces it to true when a single item is marked done. The surveyables view model and CheckedOutOutletSync use the same checked property on ItemSurveyableProduct and Customer. For the payload, the surveyables side passes product while this side passes posMaterial. I want boolean properties to follow the Kotlin is-prefix style, and the payload parameters to say which product kind they carry, so the names become pos and surveyableProduct.

This is a rename only, with no behaviour change. The comment about _allContent sharing instances with _content still holds. I will edit the declarations in the payload class and in the shared checked-item base, which are probably elsewhere. Then I will fix every call site together, including adapters or layouts that bind checked, which still need a look. The compiler will catch named-argument mismatches. A test should confirm that the select payload carries pos and that isChecked reflects hasAuditDoneFor.